After paying for an order, the success screen's "return home" button opens the main screen. Today the test only checks that an Intent naming MainActivity is started. It never checks what the user actually sees. In the app, the shop screens sit on top of the main screen the app opened with. Going home should bring back that same main screen, and its pages should show: the pager holds its pages and the home page texts are there. The login and register flows need the same guarantee, so that a broken or duplicate home screen is caught.

Right now confirmsAndPaysWithAlipay follows the order flow up to the success screen and taps return_home. The only thing it checks is that the next started activity's component class name is MainActivity. No main screen exists anywhere in the test, so there is nothing for the Intent to come back to. The test can't tell whether the user lands on the running main screen or on a fresh one. It also can't tell whether the pages render once the screen comes back. If the manifest keeps MainActivity singleTask, the real platform reuses the stopped instance and hands it the Intent through onNewIntent. A bug on that path, such as pages not being rebuilt or the pager being empty, would go unnoticed.

The fix is to model the real task. At the start, the test sets up a main screen the way the launcher would, then pauses and stops it, because the shop screens cover it. When home is tapped, the test delivers the Intent the way the platform would. I want this in the shared Screens helper, not inline here, because the login and register tests need exactly the same check. For that, Screens becomes public, along with freshProcess, a new mainScreen, a follow that reads launchMode from the package manager, and an assertPagesShow. Reading launchMode, rather than always restarting, keeps the test honest. If the manifest stops using singleTask, follow builds a new activity, and assertSame fails. That tells me the stack behaves differently, and the test doesn't quietly pretend otherwise.

In this test, after the Intent is followed, it should pin down two things. First, the instance that handles the Intent is the same one as main.get(). Second, the main screen shows its pages: the container holds 3 children and the decor view's texts include "我要加油". mainScreen calls freshProcess, so the cached fragments from earlier steps don't leak in. The rest of the test stays on the share and change_oil flow that follows.